When a Rong IM call fails, the coroutine waiting on the Conversation result never resumes. onError drops the error, so the caller hangs for good. A failure should end the wait with an error the caller can catch, carrying the Rong error code and name.

ConversationResumeCallback holds a continuation and resumes it with the Conversation from onSuccess. Its onError only null-checks the error code and returns. Nothing resumes the continuation, so the suspended caller waits forever unless it is cancelled from outside. The sibling callbacks for Boolean, List, operation and messages results have the same gap, so I am fixing all of them together. MessagesResumeCallback also resumes with the list even when a CoreErrorCode arrives. I want onError to resume the continuation with a failure result that wraps an ApiErrorException built from errorCode.getValue() and errorCode.name(). That gives callers one exception type they can catch on every path.

The x9 continuation types were unclear, so I am switching to kotlinx.coroutines.CancellableContinuation and kotlin.ResultKt.createFailure. The constructor should take the interface rather than the Impl class. Callers that build these callbacks probably need a look for that signature change. A test should check that onError makes the awaiting call throw ApiErrorException with matching code and name, and that onSuccess still returns the Conversation.